The hand-written deserializers for the styling blocks use placeholder local names like local0 and bitMask0. Those names say nothing about which field a variable holds or what the mask tracks, which makes these serializers hard to read and review. They should name their locals after the fields they hold and after the seen-element mask, with behaviour left exactly as it is.

StatelessStylingBlockSerializer's deserialize loops over decodeElementIndex. On index 0 it decodes the "default" element through typeSerial0, passing the earlier value back in. It sets bit 0 of bitMask0 and throws UnknownFieldException for any other index. After the loop it calls throwMissingFieldException if bit 0 is unset, then builds StatelessStylingBlock with local0 cast to T0. The logic is sound; only the names are opaque. So I rename local0 to localDefault, matching the "default" field, and bitMask0 to seenMask. The same renames go into the throwMissingFieldException call and the constructor argument.

I keep the structure as it is. The sibling serializers (ToggleButton, ZStack, SlideStateTrigger, and probably others) get the same kind of renames so the naming stays consistent. Existing tests should pass unchanged. Any test worth keeping pins that a missing "default" still throws MissingFieldException and that an unknown index throws.